The click listeners that apply the ClickInterval advice by hand, DailyComicClickListener and CommentLikeClickListener3 among them, use local variable and parameter names that say nothing about their role or are plainly wrong. Examples are makeJP, linkClosureAndJoinPoint, juanPoint, and thisJoinPoint for what is really the proceeding join point. Anyone reading or debugging the interval logic has to work out which join point is which. I want the names to say what each value is, and to be the same in every listener. Behaviour must not change at all, so clicks, navigation, likes and reporting work exactly as before.

In onClick the listener builds a JoinPoint with Factory.makeJP and stores it as makeJP. It then casts that same object to ProceedingJoinPoint under the name linkClosureAndJoinPoint, reads the cached ClickInterval annotation by reflection if it is not cached yet, and passes everything into the static aroundClickInterval. That method takes the two join points as juanPoint and thisJoinPoint. The body only uses thisJoinPoint: it calls getTarget, getArgs to pick the View for onComicClick, and getArgs again for the report tag. Nothing here is broken. The names are the problem, because they hide the fact that both variables refer to one object seen through two types.

I am going to rename by role. The plain JoinPoint becomes joinPoint and the cast one becomes proceedingJoinPoint, both in onClick and in the aroundClickInterval parameters. Now a reader can see that the advice body works with the proceeding join point. I thought about dropping the unused JoinPoint parameter, or the separate cast variable, because the code suggests both are redundant. I am leaving them alone. That would change the method signature, which other code may still call, and it would turn a pure rename into a structural change. Keeping the parameter order and types means callers need no edits.

This is a local rename only. Every use of thisJoinPoint inside aroundClickInterval has to move over: the getTarget call, both getArgs branches that choose between the argument View and v, the join point handed to onComicClick, and the args read in the reporting block. If I miss one, the file will not compile, so the compiler is a reliable check. The same rename goes into CommentLikeClickListener3 so the two files read alike. Other listeners with this same pattern probably exist and still need a look, so that I do not leave a mix of naming styles behind.

Nothing about runtime behaviour moves. The annotation cache, the rethrow path, the null check on getArgs, and the swallowing of reporting errors all stay as they are. A test should check that a click still reaches onComicClick with the View from the join point arguments, and that reporting still runs when the view carries a report tag. Existing click behaviour tests should pass without edits, and a clean compile already proves that no reference was missed.